The filter selector bottom sheet still refers to its "Apply filters" and "See all" views by the old `tv`-prefixed binding names. Other screens in the app already use descriptive, suffix-style view IDs. Bring this dialog in line with that naming so the layout and the code read the same way and the project builds against the renamed views. Behaviour should not change.

Today FilterSelectorDialog reaches its two text actions through `binding.tvApplyFilters` and `binding.tvSeeAll`. In the view setup it gives both the primary colour, sets their translated labels for `R.string.button_apply_filters` and `R.string.button_see_all`, and wires them through `setSafeClickListener` to `onApplyClicked` and `onSeeAllClicked`. The state observer shows or hides the apply button when `TorveFenState.SelectChanged` reports `hasChanges`. Nearby screens are already moving to names like `saveIconRoot` and `cancelCard`, so these `tv` names are the odd ones out. Once the filter section layout IDs become `applyFiltersText` and `seeAllText`, the generated `FilterSectionBinding` fields change with them, and the old references stop compiling.

The fix is a straight rename of every use, in both the observer and the setup. I am not adding aliases or keeping the old IDs, because view binding takes its field names from the XML and keeping both would be confusing. I still need to check the filter section XML itself and search for any other users of those IDs. That means other fragments, tests and UI automation that match on `tvApplyFilters` or `tvSeeAll`. A test should confirm that the apply text starts hidden, appears when the selection changes, and that both views still fire their click handlers and show the translated labels in the primary colour.